The code in GraphicElementPropertyPane that fills in the polygon fill controls is hard to read. It checks for a pattern paint once to set the colour, then again inside a nested conditional to pick the fill style. I want the same behaviour written more clearly.

Right now, when the polygon's paint is an AoPatternPaint, the pane calls setFillColor with the pattern's colour. It then calls Util.setSelectedComboItem on fillStyleBox with a nested ternary. That ternary re-tests instanceof AoPatternPaint to use the pattern's style, and otherwise picks TRANSPARENT for a null paint and SOLID for anything else. The result is correct, but the same type check runs twice and the two-level ternary hides the three cases.

I'll move the pattern-style selection inside the existing if block next to setFillColor. An else branch will handle the plain case with a single null check. The three outcomes stay the same: pattern style, TRANSPARENT for null, SOLID otherwise. A null paint still fails the instanceof test and lands in the else branch. Nothing else needs to change. A test should pin those three combo selections, and also that the fill colour is set only for pattern paints.